Dimension lookups in the wallpaper and overlay views go through several different DimenUtils helpers: getDimenPx, getPixelSize, toPx and getDimen. They should all use one consistent accessor. Then the code reads uniformly, and it is clear how each dp resource becomes a pixel value for sizes, margins and drawable bounds.

In WechatWithdrawView, iconSize, margin and largeSize are read with DimenUtils.getDimenPx. iconSize gets .toFloat(), while margin and largeSize keep whatever type getDimenPx returns. The related views use other helpers for the same job. CaiMiView uses getPixelSize, SurfaceView2 uses toPx and SurfaceView1 uses getDimen, and the Lottie renderer also uses getDimenPx. Having that many helpers for one job is the problem. I'm standardising every call site on DimenUtils.getDimension rather than keeping one of the older names, because it is the single accessor the other views are moving to as well.

The edge case is the return type. In CaiMiView, numberSize is declared Int and assigned from getDimension, and SurfaceView1/2 store it in static int fields. So getDimension probably returns an integer pixel size. That means margin and largeSize here stay integers, and iconSize still needs its .toFloat(). Whether the value is rounded or truncated compared with getDimenPx still needs a look. A test should check that the computed icon size, margin and enlarged size match the old values on a reference density.